Several identifiers in the app are hard to read or misspelled. The USB broadcast receiver in the main activity uses the meaningless parameter names arg0 and arg1. The static method that closes the app is spelled "uscita_prigramma", which is a typo for "programma". A few other local names are also unclear or misspelled. I want clean, correctly spelled names so the code is easier to follow, with no change in behaviour.

The usbReceiver's onReceive takes (Context arg0, Intent arg1). It reads arg1's action four times to tell permission, ready, attached and detached apart, and it reads the EXTRA_PERMISSION_GRANTED extra from arg1. The names hide what the values are. I rename them to context and intent and keep every branch and call as it is. The USB branch logic and the ConnectionThread start stay exactly the same. The context parameter is unused in the body, so renaming it cannot clash with anything in that scope. The static exit method uscita_prigramma is misspelled, and I fix it to uscita_programma. It is public static, so every caller has to follow. VerificaUpdate calls it after starting the install intent, and I update that call. I still need to search the project for any other callers, because a missed one will not compile.

While I'm renaming, I also tidy a few other names in other files. In VerificaUpdate, path_zis becomes percorso_apk. In LayZONE_filo_17_32, the typo mumero becomes numero. In LayPARAMETRI's converti_byte_stringa, val_str becomes lenStr and b1 becomes bytes, and the comment typo "caricua" is corrected. All of this is renaming only, so there is nothing new to test. A clean build, plus a quick check that plugging in a device and the update-then-exit path still behave as before, is enough.